The list callbacks in the mine screen name their integer parameters misleadingly: typeId and positions in bind, typeId in onBindItemClick. Readers can't tell which index is the data position. The names should say what each argument actually holds and match the other screens, with no change in behaviour.

In this fragment the bind override calls its third and fourth ints typeId and positions. The onBindItemClick override calls its fourth int typeId, and its switch keys on position. Neither argument is really a type id, and positions reads like the data index when it is not. The other screens using the same callbacks do no better: postionType, type/position in swapped roles, pos/index, Type/id. So whoever reads a switch or an arrayList lookup has to go back to the base class to learn which int is which.

I'm renaming the parameters to position and subscript for bind, and position and layoutPosition for the click callback. I'm doing the same in every subclass at once so they all probably line up with the base signature. The order and types stay the same, so each super call passes the same values and the switch on position picks the same branch. A check only needs to confirm that tapping each row still runs the same case as before.